The component accessors on EventChannels have ordinal names such as firstChannel, fourthChannel, tenthChannel and eighteenthChannel. Nothing in those names tells a reader which component comes back: a Size holding the position, the health record that answers isAlive, a SpriteConfig or a StateStack. The lightning chain targeting, the skills and the event dispatcher are hard to read and easy to get wrong because of this. The accessors should be named after the component each one returns, with behaviour unchanged.

In LightningChain the targeting loops walk the pool. They skip entities whose eighteenthChannel entry reports they are not alive. The first pass also skips entities already carrying a FlashEffect. For each remaining entity the loop reads the Size from firstChannel and compares squared distances to the trace point using width and height as x and y. hitLightning reads the same Size to end the ribbon at the target, and the caller reads it to update data.speed. The logic is fine. The trouble is that "eighteenthChannel" and "firstChannel" say nothing, and I had to work out that one is the health record and the other the Size.

I'm renaming the accessors on EventChannels after the component each returns: sizeMapper, healthMapper, spriteConfigMapper, stateStackMapper. I'm not adding local aliases in each caller, because those would leave the meaningless names as the source of truth. Here that means healthMapper for the alive checks and sizeMapper everywhere firstChannel appeared.

This is a rename only, so every call site in the project has to move at once or the build breaks. Besides this file, that includes MagicOrbSkill, AutoAimSkill and EventDispatcher. Other callers probably exist and still need a search for any remaining ordinal names. The Size fields stay misleadingly named width and height while holding a position; that is out of scope here. The order of checks, the Float.MAX_VALUE fallback pass and the squared-distance comparison must stay as they are. A test for the chain should confirm that dead entities are never picked and that unflashed targets are preferred over flashed ones. It should also check that the nearest candidate wins. Mainly, compiling the whole project is the real check.